ImagingController builds its deferred imaging state source through app.privalio.SwitchCallable's task 14. That ties the imaging package to a grab-bag class holding unrelated privalio tasks and their imports. The imaging controller should depend only on imaging logic, with behaviour unchanged.

Right now ImagingController sets imagingStateSource to Observable.defer over a SwitchCallable created with itself and index 14. SwitchCallable dispatches on a case index and carries many unrelated tasks. So app.privalio imports ImagingController, ProbeImageSelector, TypedImageMapper, BackendImageType and the Rx operator classes, and the imaging package imports app.privalio in return. I am moving case 14 unchanged into its own Callable inside app.imaging and constructing that one, still with index 14. A clean rewrite of the body would invite subtle drift in the stream pipeline, so I am not doing one. I also considered keeping SwitchCallable and only moving imports, but that leaves the dependency in place.

The same split applies to task 16, which moves to RenriRelFactory's package. SwitchCallable then drops both cases and their imports, and its comment should point to where they now live. Any other caller still passing 14 or 16 to SwitchCallable needs a look, because those indexes would now hit its default. A test should check that the deferred source emits the same per-type image streams, and that the new callable rejects unknown indexes.